When a logged-in user agrees to a menu change, and when a guest's cart is cleared on a menu change, the same three cleanup steps are written out twice. The two flows could drift apart, so the old-price cleanup should live in one place.

Today CountryChangeCallback.onConfirm sets the new menu config and clears the cart. It then calls pickupRepo.refreshCartPrices, clears the product cache on the session's networkRepository, and resets PrefManager. The guest branch in DeliveryPickupFragment repeats exactly that sequence, with a comment pointing back at the callback. These steps drop the customisations saved at the old prices, the old mode's price config and the products cached with it. They have to stay identical in both flows, or one path could leave stale prices on the menu.

I'll move the three calls into a package-private method on the fragment and call it from both places. The callback already reaches into fragment.pickupViewModel, so a fragment method fits better than one on the view model. The order stays the same: after clearCart, before showProgressDialog and registerStore3. CountryChangeCallback then no longer needs its PrefManager import. A test should check that both the confirm path and the guest path still refresh prices, clear the product cache and reset prefs before the store is registered.